The action handler for job-detail taps still uses names the rest of the project no longer has. The old analytics event type, the binder's old view-data getter, the screen-name helpers, and the keep and recommend objects have all been reworked elsewhere. Until this handler matches them, it cannot build against the current code. Recommend-job click tracking, all-listing and recommend analytics, and the keep-limit check should keep behaving as they do now, with the same event codes and the same limit rule. Only the references need updating.

Today the handler does four things. In the recommend branch it casts `binder.owner` to `SearchCacheViewModel2`, reads the cref from `recommendState`, and sends a `RecommendRequest2` through `recommendViewModel.apiService`. In the additional-information branch it reads position and count from `dataSource.getViewData()` and builds screen names through `DbUtil.screenNameSuffix` and `DbUtil.toScreenName`. It posts `AnalyticsEvent` objects with codes 19, 20, 21 or 22. In the keep branch it reaches the screen through `scrollState.screen`, counts keeps through `keepJobs`, and compares against `MAX_KEEP_COUNT`. All of these point at shapes the surrounding code has moved away from. Nearby files already call `getDisplayDto()` on `ConditionsBinder`, call `FirebaseAnalyticsTracker.JobDetail` in place of `DbUtil` helpers, and call `AnalyticsLogger.logEventTap`.

The fix is to re-point each reference at its current home and leave the decisions alone. The click path event becomes `RecommendJobClickPath`. It keeps the same constructor shapes and the same codes: area code, group code, date, position and 20 for all-listing; position, count, current job number and 21 or 22 depending on `isByteDance()`; a bare 19 for display type 1. The recommend binder's target is now the `RecommendViewModel` itself. Its parent cache view model is reached through `parentViewModel`, and the cref lives on `recommendDto`. The click query goes through the cache view model's `searchModel` rather than an api service on the recommend view model. That is a real change of path, so I want to confirm that `searchModel.getRecommendClickQuery` sends the same request.

For screen names, I build the job-detail name from `FirebaseAnalyticsTracker.JobDetail.currentPosition` and wrap it with `appendCampaignSuffix`. This mirrors the old `screenNameSuffix` plus `toScreenName` pair. The all-listing tap is logged with `logEventTap` and the same action string. The non-type-1 recommend path uses `logRecommendJobTap` in place of a plain `logScreen`. I should check that this method exists on `AnalyticsLogger` and records what the screen log used to record. I could keep a local helper around the old names, but the other handlers already call the tracker directly, and one style across files is easier to maintain.

The keep branch keeps its rule word for word. A new keep is refused when the matched keep count is greater than or equal to the maximum and the job is not already kept, so an already-kept job can still be unkept at the limit. Only the names change: `scrollState.owner`, `keepController.countKeeps`, `keepController.isKept` and `JobDetailScreen2.KEEP_MAX_COUNT`. The dialog is still built from the screen's fragment manager and the keep animation.

Edge cases carry over. A null cref still breaks out before any request is built, and the cref is now read from the target's `recommendDto` both for the check and for the request. The all-listing event is still posted only when area code, group code and today's date are all non-null, and only when `getAllListingAdditionalInformationJob` returns a job. Switch cases 3 and 0 still do nothing. Other callers of `AnalyticsEvent` or `DbUtil.toScreenName` probably need the same treatment, and I should search for them.

Tests should pin down the behaviour that must not drift. A null cref sends no click query, and a present cref sends exactly one request with `TrackingSpec.JOB_DETAIL`. The all-listing path posts code 20 with the looked-up position and posts nothing when any of the three values is null. The ByteDance flag chooses between 21 and 22. Display type 1 posts 19. At the keep boundary, a count equal to `KEEP_MAX_COUNT` shows the dialog for an unkept job and lets a kept one through.